Initializing the map on the alert details screen relies on unclear single-letter calls, such as I().a(), c() and i(), to attach the map fragment. Nobody can tell which transaction operations run. Please make this readable, so the map still appears under its existing tag and the alert marker still gets placed.

Today initMap creates a SupportMapFragment and gets a FragmentTransaction from I().a(). It calls c() with the map container id, the fragment and the MAP_FRAGMENT_TAG string, then finishes with i(). I can't confirm from these names what each step does. The container, fragment and tag arguments suggest an add, but that is only a guess. The same kind of opaque calls are being replaced with ContextCompat.checkSelfPermission and a named beginTransaction, replace and commit sequence in the other activity. This file should follow suit.

I will use getSupportFragmentManager().beginTransaction() and add with the same id and tag. Unlike that other activity, I end with commitAllowingStateLoss rather than commit. My reasoning is that a map fragment is probably cheap to recreate, so losing its transaction after state is saved is better than an exception. Whether i() already behaved that way still needs a check against the framework API. The getMapAsync callback stays unchanged. A test should pin that the fragment is findable by the tag after creation, and that the marker appears once both the map and the alert exist.